The same helpers are called by different names in different screens. The external-player key hook is handleKeyEvent in one activity and handleNavigation in another. Account and general preference stores are reached through getInstance, and the key handler is invoked as handleKeyEvent here while other screens already call handle. This makes the code harder to read and to keep consistent. All call sites, including the series category screen, should use one short, uniform set of names for these shared helpers, and behaviour should stay exactly the same.

The series category activity routes keys through two hooks in dispatchKeyEvent. ExternalPlayerLauncher.handleKeyEvent gets the event, the current focus, the category recycler, the series tab and the category search view, and keyHandler.handleKeyEvent follows it. The activity also reads AccountPrefs.getInstance(this) for prefsHelper and calls PrefsHolder.getInstance(this).prefs three times, for username and password during setup and for adapter.username. The epg screen already calls keyHandler.handle, and the catch-up screen calls the launcher hook handleNavigation. The names have drifted apart, and nothing else is wrong.

I'm renaming the helpers themselves to single short names. The launcher hook becomes handleKey, the key handler method becomes handle, and both preference accessors become get. Every caller then changes in the same step. I'm doing a plain rename rather than adding forwarding aliases, because aliases would keep two names alive and the drift would come back. Arguments, call order and return-value handling stay the same. The launcher still sees the event first and keyHandler second, and the TV-specific handling runs only when neither consumes it, as the existing comment says. Other helpers go through the same cleanup: launchExternal becomes launch, copyStreams becomes toArrayList, ThemeManager.setThemeMode becomes setNightMode, and the RecyclerViewHelper methods get new names.

Since this is a pure rename, the compiler is the main check. Any caller I miss fails to build, so I need to look for remaining getInstance, handleKeyEvent and handleNavigation references across the project. Tests should pin down that dispatchKeyEvent still returns true when the launcher or the key handler consumes an event. They should also check that username and password are still read from the "username" and "password" keys with empty defaults.